The payment factories, NpwpFlagStoreFactory among them, implement an unclear interface `sej` and take a `Provider2<SourceA>` whose accessor is `c()`. They should use the standard Dagger `Factory` and `javax.inject.Provider` contracts with `get()`. Then the DI graph can consume them directly, and readers can follow the code.

Right now NpwpFlagStoreFactory implements `sej`, holds a `Provider2<SourceA>`, and its `c()` builds a fresh NpwpFlagStore from `provider.c()` on every call. The doc comment describes exactly that per-call behaviour. The names carry no meaning, and the class can't be handed to anything that expects a Dagger `Factory` or a JSR-330 `Provider`. I'll switch the class to implement `dagger.internal.Factory`, type the field and constructor parameter as `javax.inject.Provider<SourceA>`, and rename the override to `get()`, which calls `provider.get()`. The per-call construction stays the same.

I'm keeping the raw `Factory` and the `Object` return type rather than parameterising them, so this stays a pure renaming. The sibling loan and NPWP factories get the identical treatment so the package stays consistent. Whoever constructs these factories or calls `c()` probably needs updating too. A test should check that each `get()` returns a new instance and asks the provider each time.